The order details screen should read as clean, idiomatic Kotlin. The host toolbar lookup should state its type and fail right away if the toolbar is missing. The payments adapter should be filled through its list property rather than a Java-style setter call.

Right now `onViewCreated` fetches the host activity's toolbar with an untyped `findViewById`. It leans on the declared type of `toolbar` for inference and treats a platform-typed result as non-null. If that lookup ever returns null, the failure is implicit. I'd rather give the type argument `Toolbar` explicitly and add `!!`, so the non-null assumption is written at the lookup itself. The same pattern shows up in `ConfirmCancellationFragment`, where the checked `MaterialRadioButton` is looked up by id, so I'm treating both the same way. The odd colour id literal passed to `ContextCompat.getColor` is unclear, but it isn't part of this work, so I'll leave it alone.

For payments, the code calls `setPaymentList(payments)` inside `apply`. The adapter probably exposes `paymentList` as a Kotlin property, so assigning it directly is the natural form. I still need to check that the property exists and is writable. `notifyDataSetChanged()` stays right after it, so the refresh behaviour doesn't change. A test should check that the toolbar title becomes the order-details string and that the payments list shows the given payments.